The track recorder still hands out marker and route-line objects of unclear, one-letter types, while the map views that use it now talk to the standard Google Maps API (MapView, GoogleMap, Marker, Polyline). As a result, the start/end markers and the route polyline the recorder builds cannot be passed straight to the map. They need ad-hoc glue or simply don't fit. The recorder should produce standard Google Maps MarkerOptions and PolylineOptions, with the same positions, icon, centring, stacking and flat look as today, so that the route and its markers keep drawing as before.

Right now TrackRecorder keeps a lazily built route line in a field of type btj and builds markers as btg. createMarkerOptions makes a btg and runs the chain b().a(1.5f).a() on it. Then it sets an icon through btc.a(MarkerIconLoader.load(context, iconResId)). createMarker picks the element at a wrapped index and sets the position from either a GeoPoint or a LatLng. It returns null for anything else, or when getItemWrapped yields nothing. getPolyline fills the line from every stored point the first time it is asked, and addPoint appends to that line once it exists. What these one-letter types are, and what each a/b call does, is unclear from the names alone.

The need comes from the map views. LocationTrackerView and LocationLiveTrackerView now extend MapView and keep GoogleMap, Marker and Polyline fields. WorkoutFragment2 already calls the standard lifecycle methods and PolylineOptions.add. Anything TrackRecorder returns has to be accepted by GoogleMap.addMarker and addPolyline, so the return types of createMarkerOptions, createMarker, createPathMarker and getPolyline should become MarkerOptions and PolylineOptions. Point appends become add, and positions become position. I'd rather change the types at the source than wrap the old objects in the views, because every caller would otherwise convert them.

The one place that needs care is the marker style chain. I'm reading b() as a centred anchor, a(1.5f) as the z-index and the trailing a() as flat. So I'll write anchor(0.5f, 0.5f).zIndex(1.5f).flat(true), which keeps markers centred on the point, drawn above the route and lying flat against the map. That reading is probably right but is an inference, so I want to confirm it on screen. For the icon I'll build a BitmapDescriptor with BitmapDescriptorFactory.fromBitmap. The bitmap will come from BitmapCache.loadBitmapResource instead of MarkerIconLoader.load. I still need to check that this helper exists and returns the same scaled bitmap for a resource id.

Edge cases stay as they are. The null returns in createMarker are unchanged, and getPolyline still builds lazily under synchronized. Note that PolylineOptions is only a builder: points appended by addPoint after the views have called addPolyline will not show on an existing Polyline unless the view re-adds or updates it. That was probably the case before too, but I'll look at how the views refresh the route. I also need to check whether addPoint and getPolyline can race. Only getPolyline is synchronized in the parts I'm changing, and I'm not altering that. Other callers of these methods, and anything still importing the old types, need a sweep too.

A test should pin down the following:
- createMarker on a GeoPoint list gives a MarkerOptions whose position equals the point's lat/lng.
- A LatLng element passes through unchanged.
- An element of another type, or an empty list, gives null.
- The marker has anchor 0.5/0.5, zIndex 1.5 and is flat.
- getPolyline returns every stored point in order, and a later addPoint appends exactly one more LatLng to that same object.